Logger setup in BreachNewsCenterActivity goes through a helper wrapper and an aliased import of the shaded slf4j LoggerFactory. That is indirect and differs from how the logger is obtained elsewhere. The activity should get its logger straight from the shaded LoggerFactory, which keeps logging consistent across the codebase.

Right now the activity imports the shaded slf4j LoggerFactory under the alias LogSetup and only uses it to touch INIT in the init block. The logger field itself comes from LoggerHelpers.getLogger, which takes BreachNewsCenterViewModel's class and an odd "getLogger(...)" string argument. The purpose of that second argument is unclear. This is part of a wider move away from per-module helpers such as LoggerHelpers and loggerFor, toward calling LoggerFactory.getLogger directly. I would drop the helper import and the alias and reference LoggerFactory by its real name for both INIT and getLogger. Removing the wrapper is cleaner than keeping it as a thin pass-through.

The field still uses BreachNewsCenterViewModel::class.java rather than the activity class. I keep that as is, so the logger name stays the same. The INIT touch stays in the init block and still runs before the logger field initializes, because declaration order is unchanged. Other callers of LoggerHelpers probably need the same migration, so it's worth a search. A test should check that the logger is non-null and named after the view model class.